Some code needs to install an APK when all it has is the file path, such as a downloaded update. Other code needs to launch an installed Android app by package name and activity alone. FileUtils only has the full-argument install and open, so these callers cannot be written simply.

Right now install takes a package, a path and a MainActivity. open takes a package, an activity, a version string and a path, and it branches on version, with "GBA" as the first case. I want two short overloads. install(path) passes an empty package and a null activity to the full form. open(pack, activity) passes version "ANDROID" and an empty path. I could make every caller pass the full arguments, but that spreads meaningless empty strings and nulls across the code. It also hides the intent, which is a plain APK install or a plain app launch.

The edge cases are in what I pass. I still need to check that install's body never dereferences activity or relies on a non-empty pack when called this way. From the start of the method it logs, builds a File and starts the intent through App.getContext(). I also need to confirm that "ANDROID" skips the GBA branch and reaches the normal launch path, and that the empty path is ignored there. A test should check that each overload behaves the same as the full call with those defaults.